When the group search dialog opens to choose groups for a user, with preselected ids, it fills the description filter from the last saved search. The list then comes back filtered and can hide groups the user could pick. In selection mode the dialog should start with an empty filter and offer all groups. The plain search should still remember its filter.

Today cargarParametros in GroupSearchDialog always copies bean.getDescription() from FindGroupsBean into texDescripcion. The include-users checkbox already has a guard: when selectedIds is non-null, meaning the dialog is picking groups for a user, it is forced off instead of taken from the bean. The description gets no such guard. So a filter typed during an earlier plain search, such as "Tercer", carries over into the selection dialog, and the result list silently leaves out groups. I'm applying the same selectedIds != null ternary to the description so it starts empty in selection mode. In plain search mode it still loads the saved value. UserSearchDialog has the same flaw with FindUsersBean and the groups checkbox, so it gets the identical fix.

The test should run a filtered plain search, with "Tercer" giving one row, before the user test picks groups. That test then has to see every group. While I'm doing this I'll also guard currentUser against null in UsuarioForm's group-selection handling. That path can probably run with no current user.